The reset worker is out of step with the shared SDK classes it depends on. The Retrofit client factory, the preference accessors, the event sender, the lock helper and the `Const` flags have moved to a newer interface, and the worker still uses the old one, so it no longer builds with its sibling workers. Bring the worker in line with those current interfaces. Reset must behave exactly as before: call logout, clear local data whether the network call succeeds or fails, reset the in-memory flags, report the same events and release the lock.

Right now `ResetSDKWorker` builds its `IApiService` through `RetrofitAppClient.getClient`. It reads the subscriber id with `getSubId` and the app key with `getAppKeyValue`, and passes both to `apiService.logout` together with the fallback auth header. It reports through `IDSDKEvents.sendEvent`. It logs the request URL with `response.raw().request().url()`, and it releases the lock with `Lock.releaseLock`. Inside `logoutWithClearData` it calls `clearAllData`, then `clearKeepProof`, then `Const.setRootCheckDone(false)` and `Const.setDeepLink(false)`. The other workers that are moving in step, `RefreshTokenWorker`, `BiometricSymmetricKeyWorker` and `AccessTokenWorker`, now use `getRetrofitClient`, `getSdkId`, `sendEvent2` and `AppSharedPreference.getInstance`. So the shared helpers have probably been renamed underneath this class, and it needs to follow.

I'm not going to add compatibility shims that keep the old names alive in the helpers. The other workers have already moved to the new names, and keeping two spellings of the same accessor would invite drift. Renaming at the call sites keeps the logic of this worker untouched. The change is mechanical: `getRetrofitClient`, `getSdkId` in both the log line and the logout call, `getAppClientId`, `sendEvent2` at all four reporting points, `Lock.unlock`, `clearAll`, and plain property assignment for `Const.isRootCheckDone` and `Const.isDeepLink`.

The URL log line changes shape. `request` and `url` become property reads rather than calls, which suggests the HTTP library underneath now exposes them as Kotlin properties. I still need to confirm that the project's HTTP dependency really has that form, because otherwise that one line won't compile.

The renames are where behaviour could quietly slip, so I want to check each one rather than trust the name. The logout endpoint has to get the same identifier that `getSubId` used to give, and `getSdkId` has to return that value and not some other id. Likewise `getAppClientId` has to be the same stored value as `getAppKeyValue`. `sendEvent2` is an unclear name. I need to read it to make sure it takes the same argument order and still reaches the same sink, since the reset success and failure events are what callers watch for. `Lock.unlock` must release the same lock that `releaseLock` did, or later flows could stall waiting on `IDSdk.authSemaphore`. `clearAll` must wipe what `clearAllData` wiped, and it must still leave the proof data to the separate `clearKeepProof` call that follows it.

The comment about failure handling still holds after the renames. A network failure still runs the same clearing path, then reports `ErrorCode.API_FAILURE`. A key store failure inside the clear step is still only logged, so the reset continues. Beyond this file, any callers or further workers that still use the old names need a look. I can't assume this is the last place they appear.

A test should stub the API service and assert a few things. `logout` gets the value from `getSdkId`, the fallback auth header and the value from `getAppClientId`. Preferences are cleared, and `clearKeepProof` runs, on both the success path and the failure path. `Const.isRootCheckDone` and `Const.isDeepLink` end up false. The success event or the failure event goes out with the message text the worker already uses. Finally, the lock is released afterwards, with the permit count back to where it started.